BaseActivity, AnimationUtil and CustomTextView now live in the com.lorvelix.fit.fitmoudle package, with the widget under fitmoudle.widget. This activity still imports them from their old business and manager packages, so it no longer compiles. It should build against the new locations.

This activity imports BaseActivity from com.lorvelix.fit.business, AnimationUtil from manager.animmanager, and CustomTextView from manager.viewcompmanager.customwidget. Those classes are moving into a shared fitmoudle package, probably so other modules can reuse them. Other files in the same move, such as the generated ButterKnife view binder and the account login panel, already point to fitmoudle.AnimationUtil and fitmoudle.widget.CustomTextView. The stale imports here are why this file fails to compile.

The fix is only to change the three imports. I keep the class names the same so the rest of the file needs no edits. I will not add re-exporting shims in the old packages, because a half-moved layout would be confusing. The other imports stay as they are, including TrainStartCustomizeActivity, FitInterfaceUtils and FitAction. Some sibling files are also moving from the support library to androidx, but this file's imports don't involve that. The check is that the project compiles and the activity still inflates and animates as before.